The schema registrar for BackendControllerEntity declares its three attributes (activeHosts, rootTagLabel, smartModeState) through an oddly named internal helper, RTdeclareAttribute_fnNvajE. It takes the SchemaBuilder as an explicit `this` argument instead of using the receiver. The sibling registrars in the smart-mode workspace package are moving to the plain RTdeclareAttribute form with the builder as receiver. This registrar should match them so all the generated registrars read the same way and no longer depend on the unclear suffixed entry point. Attribute names, flags and registration order must not change.

Right now registerSchema declares each BackendControllerEntity attribute by calling RTdeclareAttribute_fnNvajE. Each call passes `this` (the SchemaBuilder), then the property reference, then the qualified "fleet.plugins.smartMode.workspace.BackendControllerEntity/<property>" ident, then an RTSchemaConstructor with named flags. The suffix on the function name is unclear. The way the builder goes in as an ordinary first argument is also inconsistent with how the other registrars in this package are being written. StopBackendInterceptorEntityGeneratedRegistrar and ProjectImportProblemEntityGeneratedRegistrar both call RTdeclareAttribute with SchemaBuilder as the implicit receiver. Since we are already inside `SchemaBuilder.registerSchema()`, the receiver is there and the explicit `this` is redundant.

The fix is to switch the import to com.jetbrains.rhizomedb.impl.RTdeclareAttribute, drop the leading `this` argument from each call, and leave the property reference, ident string and RTSchemaConstructor arguments untouched. The RTSchemaConstructor blocks are where the real schema content lives, including unique being set only on rootTagLabel to match its @Unique. I keep their named-argument style rather than converting to the positional form the interceptor registrar uses. That keeps this edit purely about the call shape and avoids any chance of reordering a boolean.

I still need to check a few things. RTdeclareAttribute must exist as a SchemaBuilder extension with the same parameter order. Nothing else in this file or module may still import the suffixed name. The return expression that builds the schema from RTfindAttribute results also needs a look. The interceptor registrar drops `.toLong()` there, so the attribute type may have changed, and whatever this file does in that spot must still compile. A test should register the schema and assert that all three idents resolve. It should also assert that rootTagLabel alone is unique and the subentities flags are unchanged.